The praise ("dianzan") handling in the dynamics activity uses names that break the project's Java naming conventions. The local variables `UserId` and `PraiseState` and the callback field `OnClickGoodCallBack` start with capital letters, so they read like types. The field even shares its exact name with the interface `DynamicClient.OnClickGoodCallBack` that it implements, which makes the code confusing to read and review. The names should follow lower camel case for variables and fields, and the boolean should read as a yes/no question. Praise and cancel-praise must behave exactly as they do now.

When the web page sends a "dianzan" event, the handler splits the `userid` and `username` strings on commas. It clears and refills `useridList` and `usernameList` with the other praisers, skipping the current user. If the current user is among the ids it sets a flag. It stores `mDynamicId` and then calls `cancelDynamic()` when the flag is set, or otherwise what is presumably `praiseDynamic()`. Both methods pass the same callback field to `dynamicClient`, either `clickGood` or `cancelPraise`.

The logic is fine; the naming is the problem. `UserId` and `PraiseState` are locals written like class names. `PraiseState` also hides what it means: it is true when the current user has already praised this dynamic. The field `OnClickGoodCallBack` has the same identifier as its type `DynamicClient.OnClickGoodCallBack`. Java lets this compile, but a reader has to work out from context whether each use means the type or the value.

I'll rename the locals to `userId` and `isPraised`, and the field to `onClickGoodCallBack`. I could keep the field name and qualify each use instead, or move the callback into a lambda or an inner class. Those are larger changes than the problem calls for, so I'll stick to renaming. `isPraised` matches how the flag is used: true means the tap withdraws the praise.

The field is package-private, so other classes in the package could reference it by name. I still need to search the project for `OnClickGoodCallBack` used as a field, which is separate from the type. Within this class, the references are in `praiseDynamic()` and `cancelDynamic()`, plus the declaration, and all of them have to change together. The locals are scoped to the handler block. Behaviour must not change, so a test should check three things. A payload that includes the current user's id triggers `cancelPraise`. One that doesn't include it triggers `clickGood`. In both cases the lists hold only the other users.